The comments in the preference classes and dialog fragments refer to methods by short, unclear names like h(), n(), a(...), p0() and r0(). These do not match the code they describe. I want comments that name the real methods, so readers can follow them. I also want the redundant CharSequence casts gone from setSummary calls.

In CustomEditTextPreference, the comment in createDialogFragment says the fragment receives "h()" under "key". The comment in onBindViewHolder talks about n(), h() and super.a(CharSequence). The code right below those comments actually calls getKey(), getSharedPreferences() and setSummary. So the comments point at names nobody can look up. I'll rewrite them using getKey(), getSharedPreferences() and super.setSummary. The behaviour they describe stays the same: when there is no stored string, the summary is left alone. I'm also dropping the (CharSequence) cast on storedValue. A String already is a CharSequence, so the same setSummary overload is still picked.

The same stale names appear in SummarisedEditTextPreference, SummarisedListPreference, PresetListPreference, PresetListDialogFragment and both EditTextDialogFragment classes, so I'll fix those together. Some of the renamed comments run long, so I'll wrap them to keep line length in check. Nothing here changes how the code runs, so no new test is needed. A normal build and the existing tests should pass just as before.